On the supplier project list, the pull-to-refresh spinner keeps spinning when a request fails. This happens on a 403/token error, on any other error code, on an unparseable response, and on a network error. The refresh indicator should always stop once the request finishes, so users can pull again or see the error.

In the Volley callbacks of SupplierProjectPresenter, the success branch eventually reaches view.success(). The failure paths only call view.failureToken or view.failed with a message. Those paths are the "403" code branch, the catch-all else for other codes, the JSONException handler, and onErrorResponse. None of them tells xRecyclerView that the refresh has ended, so its header stays in the refreshing state. The user is stuck looking at a spinner next to the error prompt. The success branch probably already ends the refresh somewhere earlier, since only the failure paths leave it stuck.

I will call xRecyclerView.refreshComplete() in each of those four paths, just before the view callback. That way the UI is settled before the view reacts, for example before it navigates away on a token failure. An alternative is to leave the view implementations to stop the refresh. But the presenter already holds xRecyclerView, so handling it here keeps every path consistent. A test should trigger each failure (403, another code, malformed JSON, network error) and check that refreshComplete is called and the matching view method still receives its message.